The player screen's recomposition path does not line up with the rest of the inline video player, which now runs on the real Jetpack Compose runtime and UI types. The restart block that re-invokes the player screen content stores its modifier, layout target, settings, callbacks and content lambda as app-local types, and casts the incoming composer to the app's own composer class. When the screen recomposes, these types no longer match what the player code hands over. The restart block should accept and hold the same types the player screen itself uses, so recomposition works with real Compose.

PlayerScreenContent is the restart block for the player screen. Its constructor captures every argument of the first call: the ExoPlayer, playWhenReady, a modifier, the VideoSink, the Stream, layout parameters, maxLines, showControls, settings, actions, a row of click and lifecycle callbacks, isLive, a content lambda, and four changed-flag words. When invoked, it casts its first argument to a composer, ignores the incoming changed value, ORs 1 into the first flag word, applies updateChangedFlags to the first three words, and calls the screen again. Right now the fields are typed Modifier2, PlayerLayoutConfig, PlayerSettings, UnaryFunction and SuspendFunction2, and the composer is cast to UiComposer.

The surrounding player code has moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. VideoPlayerHelpers now reads LocalContext through AndroidCompositionLocals_androidKt, and a new AndroidViews helper passes a real Modifier and Composer to AndroidView. The screen that builds this restart block probably takes a Modifier, a SurfaceTarget, a Callback2 for settings, Callback1 for the single-argument callbacks and a CommandFunction for content. If that is right, the old field types cannot hold what it passes, and the cast to UiComposer would fail at runtime once the restart scope hands in a real Composer. I still need to confirm those parameter types against the screen function itself.

I am changing only the types and leaving the names alone. The fields layoutParams, playerSettings, onPlayClick, onStreamSelected, onClose and content keep their names, and the constructor keeps its parameter order and names. That way the call inside invoke and any code that reads these fields stays unchanged apart from its types. Renaming them to match the new types would be tidier, but it would spread the change with no effect on behaviour. I also considered wrapping the real Composer in an adapter, in the way VideoPlayerHelpers wraps it in AppComposer for endRestartGroup. That makes sense for one call, but here it would mean converting every argument on every restart, so a plain retype is simpler.

The flag handling must not change. The incoming changed argument stays ignored, the lowest bit is still forced on in the first word, and updateChangedFlags still covers the first three words while the fourth passes through. The unboxing of obj2 stays in place even though its value is unused. The order of the 27 constructor parameters must still match the call sites exactly. This matters most where several parameters share the new Callback1 or VoidCallback type, because an argument passed in the wrong slot would still compile.

Every place that constructs PlayerScreenContent has to pass the new types, and it probably sits next to the player screen's endRestartGroup. A test should force a recomposition of the player screen under a real Composer, so the restart block runs. It should check that this does not throw a ClassCastException and that the same player, stream, callbacks and content reach the second call.